The cache statistics page breaks when the server reports large numbers. Settings and counters such as the maximum cache entry age and the heap and mmap cache size limits are read as int, and values past the int range make the page fail instead of showing the figure. Also, the pollInterval request parameter goes straight into the page's auto-refresh header, whatever it contains. The page should show large values correctly and only use pollInterval when it is a plain count of seconds.

Right now the page reads maxAge, maxHeapCacheSize, maxMmapCacheSize and categoryValueList into int and int[]. Underneath, StatsBean.get parses every attribute with Integer.parseInt and sums counts across the selected processes into an int. A large cache size, or a summed counter, can exceed int. Parsing then throws, and summing can wrap. The bean side is moving to long: get parses with Long.parseLong and accumulates in a long, getCategoryValueList returns long[], and CacheStatsBean's getters return long. That means the locals in this page have to become long and long[], or the assignments will not compile. numberOfPids stays int because it is a process count. The same retyping is needed in the DNS, keep-alive and connection pages, and any other caller of these getters still needs a check.

The pollInterval value is written into the meta Refresh Content attribute exactly as the request sent it. That attribute should hold only a delay in seconds. I considered escaping it, as the keep-alive page does for pid, but a non-numeric delay has no use. Rejecting anything that does not match [0-9]+ and treating it as absent is simpler. The existing null check then skips the refresh block entirely. I will use the same one-line guard in the cache, DNS, keep-alive and connection pages so they behave the same way.

Edge cases: an empty string, a sign, a decimal point, or trailing text after the digits all fail the match, and the page does not auto-refresh. A very long run of digits passes, which is harmless here because the value is only echoed into the header. Tests should check that attribute values above the int maximum render unchanged and that the percentages still add up. They should also check that pollInterval of "5" produces the refresh while "5;url=x" and "" produce none.